The traveler picker bottom sheet, like several other screens, reaches its styles, strings, colours, dimensions, drawables and view ids through hand-kept holder classes spread over separate packages, instead of through the project's generated resource class. These holders can fall out of step with the real resources, and they make it hard to tell which layout id a click handler is really testing. The dialog should resolve every resource and every clicked view id directly from the app's own resource definitions. Its behaviour must stay the same: theme, texts, typefaces, radio highlighting and counter icons.

Right now TravelerDialogFragment imports six holder classes, ColorRes, DrawableRes, ResourceIds and StringRes from app.res2 and DimenRes and StyleRes from a separate res package. It uses them for the bottom-sheet theme, the two label strings, the typeface sizes in setTypeface, the selected and unselected radio row styling, and the six plus/minus icons. In onClick it also compares view.getId() against ResourceIds.decreaseAdult, increaseInfant and the rest. None of these values come from the resource compiler. They are parallel constants that someone has to keep matching the real resources. The other screens that change with this one show the same spread, with further holders such as ResourceIdsK, ResourceIdsO and ResourceIds2.

The cause is simply that there is no single source. When a drawable or id is renamed, or a layout is edited, nothing forces the holder to follow. A stale constant would probably not fail to compile. It would only show the wrong icon or make a click branch stop matching. Using com.mobile.oway.myapplication.R everywhere removes that gap because the build regenerates it. I could instead clean up or merge the holders, but that keeps a second copy of information the build already produces. So I will drop all six imports and import R alone.

Most of the mapping is mechanical, but not every name carries over. The style, string, colour and dimension names stay the same: bottomSheetDialogTheme, valueViewText, labelSecondText, selectedText, unselectedText, primaryTextSize and secondaryTextSize. The drawables change to the resource file names, for example selectedBackground to selected_background, firstOptionSelectedIcon to first_option_selected_icon, and decreaseDisabled and increaseEnabled to decrease_disabled and increase_enabled. I need to check each of these against the drawable folder.

The click ids are the part that needs the most care. The holder names describe intent, such as decreaseAdult or increaseChild, while the layout ids are named differently, for example decreaseAdultView, decreaseChildView, backButton, addButton and removeButton. For every branch I have to confirm which view actually carries the listener and then compare against that id. The infant decrease branch deserves a second look before I settle on an id. If one branch is matched to the wrong view, that row's counter silently stops responding, and the compiler cannot catch it. The binding class for the settings form is being moved to R.id in the same pass, so the ids the fragment tests and the ids the binding looks up must agree.

Behaviour should otherwise stay the same. The icon logic is untouched. Adults floor at 1 and children and infants at 0. The increase icon is disabled when the count reaches getMaxValue, using == in initView and >= in onClick. In initView, the infant increase icon is enabled only while layoutRow4 is visible. The radio listeners still clear the other option to keep the choice exclusive. I am leaving the getVaule spelling on NumberPickerTextView alone, since renaming it is a separate change. Beyond this fragment, LanguageCurrencyDialogFragment, FlightTravelerActivityV4, the settings form binding and other users of the holders move to R in the same way. Whether the holder classes can then be deleted still needs a search for remaining references.

A test should open the dialog with tripType 1 and with another value and check which row gets selected_background and which icons show. It should also check the starting counter icons at the bounds: adults at 1 and at 9, children at 0 and 9, and infants at 0 and 17. Most important, it should perform a click on each of the six counter buttons and assert that the correct traveller count and icon pair change. That is what catches a branch wired to the wrong id.